In the product editor, clearing a field that once had text does not clear what gets saved. If an attribute name or value, or a description caption, is typed and then erased, the product is saved with the old text. An emptied field should be saved empty, so the saved product matches what the seller sees on screen.

In PpAttrAdapter, the afterTextChanged watchers for the attribute name and value only write to productPpAttrBean when the Editable is non-empty. The empty branch does nothing, so the bean keeps the last non-empty key or value. RemarkAdapter has the same gap in both of its caption watchers. A new ConBean is built only when the text is non-empty, so an erased caption stays stored. The fix is to make each empty branch write an empty string: setKey(""), setValue(""), and model.getCon().setTitle(""). I keep the existing con object when clearing instead of building a fresh ConBean. This keeps an image that is already attached to an image remark. It assumes getCon() is non-null whenever the watcher fires, which I still need to check for newly added text remarks.

In the product test, I type "80cm" into the second attribute's value field, clear it, then save. The test asserts that ppAttr[1].value1 is saved as an empty string, while the first attribute still saves "150cm".